The shift-status row transformer still calls `toDate()` on the values it gets from `DateFactory` for ShiftStart, ShiftStop and LastUpdate. Across the project that conversion is now reached as `toJavaDate()`, so this transformer no longer lines up with the other call sites. It needs to use the current name and keep producing the same `java.util.Date` values in target columns 2, 3 and 6.

Right now `ShiftStatusRow` reads ShiftStart, ShiftStop and LastUpdate from the origin row. It casts each one to `Date`, wraps it with `DateFactory.fromDate`, and converts it back with `toDate()` into target slots 2, 3 and 6. Other call sites, such as `ShiftRecordMapper` and `ShiftReportDb`, are moving to `toJavaDate()`, so this transformer has to follow. Otherwise it stays inconsistent with them, and it probably stops compiling if the old accessor goes away. I will swap only the accessor and change nothing else. The null check on ShiftStop stays as it is, so an open shift still gets null in slot 3. ShiftStart and LastUpdate still go straight into `fromDate`, which means a null in either remains unhandled here, exactly as the existing comment says.

Other transformers and code that still call `toDate()` on `CalendarDate` need a project-wide search. A test should run a row through this transformer and check three things: slots 2, 3 and 6 hold dates equal to the inputs, slot 3 is null when ShiftStop is null, and the Integer columns in slots 4 and 5 pass through unchanged.